When encoder preparation fails in TextureMovieEncoder, for example because the frame rate is zero, the error is only logged and swallowed. Nobody is told, and the video encoder may be left unset. The failure should reach the registered listener so callers can react to a stream that never starts encoding.

Right now the catch block in the prepare path catches any Throwable, logs it through YCLog, prints the stack trace and returns. A zero mFrameRate makes the division for mFrameIntervalNanoTs throw, and any exception further on in setup ends up in the same place. In every such case mVideoEncoder may stay unset with no signal to the caller. The class already has a listener with an onException callback that takes a message string and a stream id, so I should route the failure through that rather than rethrowing. Rethrowing would change the method's contract and could break callers that don't expect it.

I'll null-check mListener, since it may not be set. I'll pass YCLog.getExceptionString(throwable) and config.mStreamId. I use the config parameter rather than a field, because the failure can happen before the fields are assigned. I'm assuming config itself is non-null on this path, which still needs a look. The comment about the zero frame rate also needs updating to say the failure is reported, not swallowed. A test should prepare with a frame rate of zero and assert that onException fires once with the matching stream id. It should also check that no exception escapes when no listener is registered.